The play harness and the tests built on it launch the runtime's generic activity, not the game's launcher activity that the manifest names. Everything the game adds on top of the runtime is skipped: extended classes, account sign-in before the title, the shop address and coin billing setup, and the data transfer command. Scripted plays and start tests should run the game the way the device does.

Right now Play.start puts the start parameter under AndroidDojaActivity.EXTRA_PARAM on a MAIN intent and calls Robolectric.buildActivity on AndroidDojaActivity itself. The game-specific startup now lives in GameActivity, a subclass. Its onCreate wires the listener, the command handler and BillingManager. Its runApplication calls PlatformBridge.launch with ExtendedObjectFactory, signs in through SignIn and runs LoginLaunchTask before handing off to the runtime. Building the base class bypasses all of that, so a harness run could reach a title that no real launch produces. I could instead repeat those setup calls inside Play.start, but that copies the launcher's logic into the test side and lets the two drift apart. Building the subclass keeps one source of truth. The extra's key can stay on AndroidDojaActivity because the subclass inherits it.

The controller's generic type changes in Play.start's signature, in the main play loop, and in the tests that hold the controller. StartTest and ReceiptRegistrationTest declare it and can drop their AndroidDojaActivity import. One edge case: under maintenance, GameActivity's runApplication stops without starting the game when isFinishing() is true, so the harness may wait for a title that never comes. StartTest should pin that a new character still gets from the title into the field. ReceiptRegistrationTest should still see its receipts handled with billing set up by the launcher.